In the camera settings panel, tapping the metering option before the camera has reported its metering modes leaves the option dead: later taps still don't open the metering dialog. Once the modes arrive, a tap should open the dialog, so users who tap early aren't stuck.

The settings panel opens from iv_setting, and its popup holds the rl_meter row. The panel keeps meterModes, which is filled in asynchronously once the camera reports its supported metering modes, and meteringDialog, which shows those modes. A tap on rl_meter that comes before meterModes is set probably fails and leaves the row in a state where later taps do nothing. That could be a one-shot flag, a dialog built with empty contents, or a listener that gets cleared. I need to find out which in CameraSettingsPanel. The fix belongs in the panel: an early tap should do nothing, or wait harmlessly, and a later tap should build and show the dialog from the modes as they are by then.

The test should reproduce the race through the UI only. It opens the camera, opens settings, taps the meter row right away, waits with await until panel.meterModes is non-null, taps again, and then asserts that panel.meteringDialog.isShowing(). That requires meteringDialog and meterModes to be readable from the test.